In CounterSignVoteResultBase, the ConfirmResult parameter of getVoteCount is misspelled as "resutl". That misspelling makes the vote-counting code harder to read and search. The parameter should be spelled correctly, in step with the same cleanup in CounterSignService, and the counting behaviour should stay exactly as it is.

Right now getVoteCount in CounterSignVoteResultBase fetches the process instance comments of type WorkFlowConst.KEY_COMMENT and parses each one into a WorkFlowCommet. When the execution has a parent, it counts the comments whose executionPid equals that parent id and whose audValue equals the ordinal of the passed ConfirmResult. The parameter carrying that result is spelled "resutl". CounterSignService has a method of the same name with the same typo, so I'm renaming both so they read alike.

This is a rename of a local parameter only. The signature's type, the comparison and the returned count all stay the same, and callers pass the argument by position, so nothing outside the method needs to change. I'm deliberately not touching the loose `==` between getAudValue() and ordinal(), because that would be a behaviour question, not a naming one. If any test is added, it should only confirm that counts per ConfirmResult are unchanged.